Draw callbacks in the UI layer take their draw scope as an opaque type, `j42`. That hides what the scope is and makes the code hard to read and check. Attachable, its implementations, and the canvas renderer's draw lambda should take the real Compose content draw scope instead.

Right now the `draw` override in this class takes a `j42` drawScope, and so do `Attachable.bind`, `RippleNode.bind`, and the cast in `CanvasRenderer`'s draw block. Judging by how it is used (`scope.b()` before drawing an overlay, content drawn first), `j42` is probably the Compose `ContentDrawScope`. I'll switch the parameter type to `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, replace the `j42` import, and leave the bodies alone, including the state and `drawn` handling in `draw`. One narrow way is an adapter or a typealias-like wrapper, but that would keep the unclear type and add indirection. Changing the type directly is cleaner, as long as every implementer and caller moves at the same time.

Because an interface method signature changes, every implementer of Attachable and every caller that passes a `j42` must change too. I still need to search for remaining `j42` references. Method calls such as `b()` on the scope also need checking: they must still resolve on `ContentDrawScope` with the same meaning. The `bind` doc comment still says "takes a j42" and should probably be updated. A test should confirm that `draw` still builds the cached result once after a reset and then replays it.